The violin screen, like several other instrument screens, passes raw magic numbers to Android APIs. Its fullscreen call uses a bare 1024 that readers must look up to understand. The call should name its intent so the code is readable and consistent with the rest of the app.

In Violin_Activity's onCreate, after setContentView and a bare getApplicationContext() call, the window is made fullscreen through getWindow().setFlags(1024,1024). The value 1024 is the fullscreen layout flag, so the behaviour is correct. The problem is that nothing at the call site says so. The same literal sits in Xylophone_Activity, and similar bare numbers appear elsewhere: 268435456 for the new-task intent flag in SliderAdapter, and 1 for the AMR_NB encoder in the piano and guitar recorders. I'm cleaning these up together so they all read the same way.

The fix is to use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. A local constant or a comment would also work, but the platform constant is the standard name and lets the compiler and lint check it. The value is the same, so behaviour should not change. A test only needs to confirm the violin screen still opens fullscreen, with the ad loading after it as before.